The cards observer no longer lines up with the networking and callback layer it depends on. It still imports the completion callback from the consumer app's old callback package and a view-model callback under an old name. For card verification it calls an execute-style helper on the view model with a call obtained through the repository's API service. That layer has been reorganised: the callback types have moved or been renamed, the view model exposes a collecting helper, and services are reached through a remote data source. The observer should build and verify cards again against the current APIs.

Right now the observer's card-verification branch builds a verify-card-details request. It sets the fare media info with its hard-coded item fields, then calls `cardsViewModel.executeApiCall`. It passes `cardsViewModel.repository.apiService.verifyCardDetails(...)`, two `PrestoCardsVMCallback` instances with codes 11 and 12, and a `CompletionCallback(23)`, and then returns. Those references belong to an older shape of the view-model and network layer. The shared callback and view-model APIs have been reorganised, so this file needs to follow. The same sweep is probably renaming things in the compose code too (`ConfirmDialog`, `Header`, `ButtonBlack` parameters).

The fix is to point each reference at its current home. `CompletionCallback` now comes from the `callbacks` package. The view-model callback is `PrestoCardsCallback`, which appears to be generic, so I use the diamond form `new PrestoCardsCallback<>(cardsViewModel, 11)` and let Java infer the type from the `collectApiCall` signature. The service is reached as `getRemoteDataSource().getPfmDataSource().verifyCardDetails(...)` instead of reaching into `repository.apiService`. That suggests the call is now something collected rather than executed, so `collectApiCall` replaces `executeApiCall`. I keep the callback codes 11, 12 and 23 exactly as they are. The observer's dispatch on those integers still has to route success, error and completion the same way, and I should check that the new callback classes still forward to those same codes.

I could have kept a thin adapter with the old names, but that would leave two parallel APIs alive. Reaching through the data-source getters matches what the rest of the view model now seems to expose. It is worth checking whether other branches of this observer or other observers still use `repository.apiService` or `executeApiCall`. If they do, they need the same treatment before the build is clean.

For testing, I want a check that triggering the verify branch issues exactly one `verifyCardDetails` call through the PFM data source. The request should carry the fare media info that was set. A success result should land on code 11, an error on 12, and completion on 23. The branch should return without falling through to case 15.